The protection dialog's second button starts the overlay binding flow, but it should take the user to the lite mode instructions. Users who pick that option should see guidance. Closing the dialog, and showing or hiding it from remembered state, should keep working as today.

In the else branch of `ContentComposableBody.invoke`, the dialog is drawn through `ProtectionDialogKt.showProtectionDialog`. It gets a `CloseAction` and an `OverlayBindingAction`, both built from `this.fragment`, plus a visibility flag read from `state.getAbbrMonthDayFormat()`. That getter name is unclear, but the comment says it is read on each recomposition, so a change in visibility redraws the dialog. The cause is just the second callback: it starts overlay binding instead of showing instructions. The composable is now called `ProtectionDialog` in `ProtectionDialogKt`, so I update the call and check that the parameter order (two `Function0`s, the boolean, the composer, two ints) still matches.

I could rewrite the body of `OverlayBindingAction`, but other callers probably rely on it. A new fragment-bound action for the lite mode instructions keeps that flow intact, and it still needs writing. `CloseAction` and the state read stay the same. A test should check that the second button opens the instructions, close still dismisses, and a change in the flag shows or hides the dialog.